The main screen still reads the signed-in doctor's IM token through the old session helper. Sign-in and the other screens now use the networking-side one. The update check also sends the server address where the app's own version belongs. The main screen should connect to chat with the token saved at sign-in and ask about updates using the installed version.

MainActivity now gets the IM token by calling getSession on the UserSession class in the session package, then takes "im_account" from it. SignIn stores the reply's data object through the UserSession in the net package, using saveLoginInfo and saveUserInfo, and FgConsult and UserInfoManage read from that class too. If MainActivity keeps the old helper, it may not see what sign-in saved. So I will point the import at the net package and read the token through that class's login-info loader, which probably pairs with saveLoginInfo. The rest stays as it is: optString still yields an empty token when "im_account" is missing, and any exception from RongIM.connect is still only logged.

The version query passes AppUtils.getServerUrl() as its first argument, ahead of the two ServerMessages type values. That argument should probably be the installed version so the server can compare it, so I will pass AppUtils.getAppVersion(). What VersionQueryTask does with its first argument still needs a look. Any other callers of the old session class need checking as well. A test should check two things: after sign-in, MainActivity connects with the stored "im_account", and the first argument to the version query is the app version.